The holder for the shared deep-link LiveData is named SharedViewModelStore with a field storeFactory, and its initializer is ViewModelStoreSupplier. Nothing about ViewModels or stores is involved: it only carries the link. The names mislead readers and should describe the link holder.

Right now MainActivity posts incoming links from dynamic links and from the "link_url" intent extra into SharedViewModelStore.storeFactory.value, cast to MutableLiveData. WebViewFragment observes the same LiveData through viewLifecycleOwner. The test's @After hook reaches the same lazy value and resets its private "value" field to the class's NOT_SET sentinel, so later tests start without a link. The behaviour is fine; only the names are wrong. They suggest a ViewModelStore.

I'm renaming the holder to SharedLink with a static lazyLiveData, and the lambda to LinkLiveDataInitializer. It stays a single static Lazy so every caller shares one instance. I'm not changing how it's built or accessed, so the casts and the reflective reset remain untouched. Every reference needs updating: MainActivity's two call sites, WebViewFragment, the test's import and its forgetLink hook, and probably anything else still importing the old name. The existing test should keep passing unchanged apart from the names. It should still confirm that the reset clears the link between tests.